The flight message banner no longer builds, because `SearchDisplayMessage` now exposes link availability as a method rather than a property. The banner should compile again and still show and handle the link only when the message actually has one.

Right now `FlightMessageBanner` reads `displayMessage?.isLinkAvailable` as a property in two places. One sets `linkVisibility` to `View.VISIBLE` or `View.GONE`, and the other picks between a click listener that opens `linkUrl` and a no-op one. `SearchDisplayMessage` probably now declares `isLinkAvailable` as a function, so the property access no longer resolves. The fix is to call it as `isLinkAvailable()` in both places. The safe call stays, and so does the `== true` comparison, so a null message still gives `GONE` and the no-op listener.

I'm not adding a Kotlin property wrapper on the message class. The stacked item and the stays view model make the same switch to the call form, so keeping one spelling everywhere is simpler. The `linkUrl!!` contract is unchanged: when the link is available, a null URL still throws on click. A test should check both a message with a link and one without, plus a null message, asserting the visibility and listener each time.